The string getter in PreferenceManager is named getString2, an unclear name with a stray numeric suffix that sits oddly beside putString. Rename it to plain getString so the getter and setter read as a matching pair and callers are less confused.

Right now getString2 takes a preferences file name and a key, opens the shared preferences for that name in mode 0, and returns the stored string or null when the key is missing. Its only use I can point to in this file is syncPreference, which reads "last_modify_download_path" and "current_download_path" through it. The "2" suffix says nothing, and there is probably no other getString left in the class for it to be told apart from, since it pairs with putString.

I am renaming the method in place, not adding a getString that delegates to getString2. A second name for the same lookup would only keep the confusion alive. The behaviour stays exactly the same: same arguments, same null default. Both calls in syncPreference need the new name. Code elsewhere in the project may still call getString2, so I still need to search for it before calling the rename finished. A test should check that a stored value comes back and that a missing key still gives null.